Two gallery image links that share the same title, count and base URL are currently treated as one and the same link. Separate entries in the category data should remain distinct, so that code finding, removing or tracking a particular link acts on exactly that entry.

Right now ImageLink inside HomeRepository overrides equals and hashCode, comparing count, title and base. Any collection lookup then treats two separately configured links with matching fields as equal. That includes indexOf, remove, contains, map keys and hash sets. The result is probably that the first match gets picked, or that duplicates collapse into one, when the caller meant a specific instance. I would rather drop both overrides than tweak which fields they compare. No field combination on this class reliably identifies an entry, and identity equality is what the gallery logic actually needs.

Once the overrides are gone, java.util.Objects is no longer used, so its import goes too. The other half of the work is auditing callers. Any code that builds a fresh ImageLink and expects it to match an existing one, or compares links loaded from config against saved ones, must switch to comparing the relevant fields explicitly or holding on to the original reference. A test should create two links with identical title, count and base, put both in a list and a set, and check that the set keeps both and that removing one leaves the other.